The bind method in RateRideBinding is hard to read because its locals have generic names: findViewById, bind, button, button2. You cannot tell which button is the submit button and which is the skip button, or that bind holds the header's binding, without matching each one to the ID looked up just above it. Please give these locals names that say which view they hold. Behaviour must not change at all: the lookup order, the missing-view error IDs and the constructor arguments stay as they are.

Right now bind looks up R.id.headerBinding as a plain View and passes it to LinearRootBinding.bind. It then looks up submit_button, five_star_view, four_star_view, rating_bar_view, skip_button and three_star_view in that order, and casts the root to ScrollView only after every child is found. The int id local is reassigned before each lookup and passed directly, so a failed lookup is reported with the right ID. The trouble is only in the names. findViewById reuses a familiar framework method name, bind reads like a verb instead of a binding object, and button and button2 give no hint of which is submit and which is skip. The constructor call then has to be read by position.

I'll rename them after the IDs and roles they hold: headerView, headerBinding, submitButton, skipButton. The typed locals that already carry meaningful names (fiveStarRatingView, ratingBarView and the rest) stay. These are plain renames with no restructuring, so the nesting, the id bookkeeping and the order of arguments to new RateRideBinding stay exactly as they are. The sibling bindings are getting the same treatment, so the naming style stays consistent across them.

The main risk is swapping submitButton and skipButton in the constructor call. Their positions must stay third and seventh, the same slots button and button2 fill today. I should probably check that the constructor's parameter order really does mean header, submit, then skip. A test should bind a complete layout and check that each field holds the view with the expected ID. It should also check that a missing view still raises an error naming that view's ID.